The new Robolectric tests for the main screen, library browsing and the equalizer need to reach the list of songs on a screen, so they can tap rows or check what the list holds. Today the shared test support has no common way to find that list. Each test would walk the view tree on its own, and that walk is easy to get wrong.

TestMediaStore already holds the shared test setup. It stands in for the device's content providers, writes WAV files and registers them with the media store. It has nothing for reading the UI. The screens probably hold more than one RecyclerView, for example in tabs or fragments. A lookup by view id would tie every test to the layout ids of each screen. Matching on the type is steadier: a RecyclerView whose adapter is a SongListAdapter, from the unnamed package.

I'll add a static helper that takes a root View. It returns that view if it matches. Otherwise it searches the children of any ViewGroup depth-first and returns the first match, or null if there is none. Returning null instead of throwing lets a test assert that no song list is present. The order of the search decides which list comes back when several match. Any list whose adapter is not set yet is skipped, because its adapter is not a SongListAdapter. The new imports cover View, ViewGroup, RecyclerView and SongListAdapter. The calling tests should check that they get the visible list and not a list in a hidden tab.